In the practice screen, leaving through the restart button, the home button or the back key does not stop a running `count` timer. It can keep ticking after the screen is gone and act on a dead activity. Leaving should stop it every time.

In pract_schwer, restart_btn opens Mode, home_btn opens Menu, and onBackPressed opens Mode and finishes this screen. None of these paths touches the `count` CountDownTimer. A CountDownTimer is not tied to the activity lifecycle, so it keeps running after the screen goes away. Its onTick and onFinish may then update views or start another screen later. add_trueorfalse and the RechenArt-based screen already cancel `yourCountdown` in their restart and home handlers, for this same reason.

I will cancel `count` at the top of each of the three exit paths, before startActivity. Moving it into onDestroy would be tidier, but not every path is clearly shown to call finish(). Cancelling at the exit points also matches what the other screens do. `count` is probably only created once a round starts, so each cancel is wrapped in a null check.

The same fix goes into add_trueorfalse and pract_tf for `count`, and into the RechenArt-based screen for `count1` and `count2`. A test should leave through each path while the timer is running and check that no later callback fires. It should also leave before any timer starts and check that nothing crashes.